List item binding in the release list and many other screens goes through a helper called DataBinderMapperHolder, imported from a different package in almost every file. Item binding should use the standard data binding library lookup everywhere, so that behaviour is consistent and no longer depends on this scattered helper.

Right now the LoadMoreAdapter's VodRelease item type in ReleaseListFragment calls DataBinderMapperHolder.getBinding on the holder's itemView and sets variable 4 to the item. The same pattern appears across many screens, but the import differs each time (com.databinding, com.databind, com.databinder, com.bindingutil, com.jalnenor and others). It is unclear whether those all resolve to one class. I want each screen to go through androidx DataBindingUtil.getBinding, typed as ViewDataBinding, so that setVariable is still callable on the result.

I keep the safe call. A view with no binding still gets nothing set, and two of the existing comments already describe that. The variable id stays 4 here, and itemId stays as it is in the shared bind actions. The ad item type that uses itemViewBind is left alone. Every caller has to change together, including files I am not editing right now, so I should search for any remaining DataBinderMapperHolder imports. A test should inflate a VodRelease row and confirm the item reaches its binding. It should also confirm that a plain view without a binding is skipped without a crash.